The overview image row applies its image ratio through an opaque `o_2` helper whose calls (`c`, `l`, `a`) say nothing about what they do. The ratio handling should read clearly as ordinary ConstraintLayout constraint work, so maintainers can follow and safely change it, with no change in behaviour.

Today `OverviewViewHolder` builds an `o_2`, calls `c(imageContainer)`, then `l(R.id.image, ratio)` with the overview page's formatted image ratio from `AppDataStore.getStartupSettings()`, and finally `a(imageContainer)`. The sequence matches ConstraintLayout's `ConstraintSet` steps: clone the container's constraints, set a dimension ratio on the image, and apply the set back to the container. The names are unclear, and the helper hides a standard library type behind a wrapper nobody can read. I'll use `ConstraintSet` directly with `clone`, `setDimensionRatio` and `applyTo`, and drop the `r0.o_2` import. That is better than renaming or documenting the wrapper, because the library already gives these calls clear names.

The same pattern appears in the other view holders, including the `g(...).d.x`/`.w` bias tweaks, which correspond to `getConstraint(...).layout` vertical and horizontal bias. Those should move in the same pass, and afterwards I should check that nothing else still uses `o_2`. A test should pin down that the image view's dimension ratio still equals the configured overview ratio once the holder is built.